In the list, a row whose lipid reading is missing shows "-" for that reading, but after scrolling the dash sometimes appears in the highlight colour left over from a different row. Missing readings should always show in the normal text colour, so rows do not look flagged when they are not.

The adapter fills four fields in each row: txtDanGuChun, txtGanYouSanZhi, txtGaoMiDu and txtDiMiDu. When the Float value exists, the code in that branch probably picks a colour, either textColor or a highlight for out-of-range values. When the value is null, the else branch only sets the text to "-" and leaves the colour alone. RecyclerView reuses holders, so a TextView that was last coloured as a flagged value keeps that colour when it is bound to a row with no value. That is why the stale colour shows up only after scrolling.

The fix is to also set textColor in each of the four else branches, so every bind path sets the colour. The other choice is to reset the colour once before the branches. I keep it per branch because it matches how the value branches already handle colour and it does not set the colour twice. A test should bind a holder to an item with a flagged value, rebind it to an item where that value is null, and check that the dash uses textColor. It should do this for each of the four fields.